The loop in IntegrationDetailsUiPb that reads "visitPurposes" from JSON casts the result of getJSONArray to JSONArray, although it is already that type. The redundant casts clutter the code and trigger warnings. They should go, with the parsing behaviour left exactly as it is.

When the JSON has a "visitPurposes" key, the code loops from zero up to the array's length, exclusive. It turns each element into a GenericRefUiPb through GenericRefUiPb.getCopyFromJson and appends it to this.visitPurposes, after any purposes already in the list. Both the loop condition and the element lookup wrap jsonObject.getJSONArray("visitPurposes") in an explicit (JSONArray) cast. getJSONArray already returns a JSONArray, so the cast adds nothing except noise and an IDE warning.

I'm only dropping the casts. The calls, the bounds, the has() guard and the append stay unchanged. I could pull the array into a local variable, which would also stop getJSONArray being called on every pass. But the comment only promises per-element conversion and appending, and I'd rather keep this purely cosmetic. No other code depends on the cast. A quick test that parses a two-element visitPurposes into a list that already has entries should show the order and count are the same as before.